The love-notify list screen still calls the dialog, notify-settings and locale helpers by names that no longer match the shared helpers. Other screens, such as call reminders, custom notify editing and the color library, have already been brought in line with those helpers. This screen needs the same treatment so the project builds and behaves the same everywhere. Deleting a reminder, showing the pairing date in the user's language, and tinting each reminder's color icon must work exactly as before.

This activity talks to three shared helpers. The delete flow builds a CommonMiddleDialog and calls setMessage, setSureListener and setCancel. The pairing-date line passes LocaleUtils.getLanguage into AppUtils.formatDateString. setNotifyModeColor asks NotifyRemindSettings for getModeIconRes and getModeColor. The other screens that use these helpers now call setMessageRes, setDefaultSureButton, setCancelResDismiss, getColorDrawableRes and getColorHexByName. This screen is out of step with them and has to follow.

I am renaming the calls at each site rather than adding old-name aliases to the helpers, which would keep two names for one thing. For the dialog, setCancelResDismiss suggests the cancel button closes the dialog itself, which matches how setCancel was used here. The sure button still calls confirmDelete(dialog, v), which is expected to dismiss it. For the date, formatDateString probably takes a flag for whether the app runs in Chinese rather than a language code now, so I pass LocaleUtils.isChinese. I still need to check its signature so non-Chinese locales format the way they did before. The tint logic stays as it is: only custom_color_normal gets a color filter, and any other icon has its filter cleared, which matters for recycled views.

A test should check three things. The delete dialog shows the hint and dismisses on cancel. Confirming still sends the delete for selectedPosition. A mode that maps to the generic icon is tinted with its hex, and other modes are left untinted. I also need to check that no other callers still use the old NotifyRemindSettings or LocaleUtils names.